The ratings chart screen has several problems with choosing a time range. The second and third range options cover only 7 days and one calendar month, which is probably shorter than their labels suggest; they should cover 30 and 90 days. Picking dates in the from and to fields updates the fields but never redraws the chart. After moving the to date back, it cannot be moved forward again. Also, once any weight data has appeared, the "no data" message never returns, even when a later range is empty. Every range choice should show the right data or the message.

Today each radio option builds a range ending now and calls generateDefaultData(start, end). The second option steps the calendar back 7 days and the third steps it back one month. I want these to be 30 and 90 days. I will use DAY_OF_MONTH for both, with -30 and -90, so the two windows are fixed lengths and do not depend on how long the previous month was. I should still check the radio labels in the layout to be sure they match.

The two date-set listeners, date and date2, write the picked day into myCalendar or myCalendar2, update the EditText, and set start_date and end_date. Nothing else happens, so the chart keeps showing whatever it last loaded. Each listener should trigger a load. I will put that in one small helper that both listeners call. It reads the two fields, not the calendars, because the user looks at the fields, and the existing comment says start_date and end_date are kept in line with them. The helper parses each field with a "yyyy-MM-dd" SimpleDateFormat. I still need to confirm that this is the format the listeners' sdf writes into the fields. The range starts at midnight of the from day and ends at the last millisecond of the to day (plus 86399999 ms). The end is capped with minOf at System.currentTimeMillis(), so a to day of today does not ask for future data.

There are two edge cases. First, the user can pick a to day earlier than the from day. A Fit read rejects an end at or before its start, so the helper only calls generateDefaultData when to > from. Otherwise it leaves the chart alone rather than sending a request that is bound to fail. Second, the from field's own picker bounds are outside this change, so this guard is the one place that handles an inverted range.

The to picker currently sets maxDate to myCalendar2.timeInMillis. That value is today only until the user picks something. After choosing an earlier day, the upper bound shrinks to that day, and the user can never move forward again. The bound should always be today, so I will use System.currentTimeMillis(). That still blocks future dates, which is what the comment intends, so I will reword the comment.

The no_data_text view is hidden as soon as any "average" field arrives, and nothing ever shows it again. In the response handler, values, xAxisLabel and lines are cleared for each new load. I will set no_data_text to VISIBLE at that same point. If the load then gets an average, the existing code hides the message again. An empty range leaves it showing. I will update the comment next to the GONE call to describe this.

A test should check four things. First, the radio options request ranges of 30 and 90 days ending now. Second, picking either date starts a load covering from-day midnight up to the end of the to day, capped at now. Third, a to day before the from day causes no load. Fourth, the to picker still offers today after an earlier day has been picked. It should also check that the message reappears when an empty range follows one with data.